In the goods detail screen, the code behind the "collect" bridge handler and the collectGoods routine refers to the shared goods card as "manu". The name is misleading, because the object is a CommonCard describing the goods being shared, not a manufacturer or a menu. Readers of the collect flow get confused. The wanted outcome is clearer naming, with no change in behaviour.

The "collect" handler reads the incoming data through getShareGoodsCard into a CommonCard named manu. If the card is not null it passes it to collectGoods. That method has its own parameter named manu. It serializes the card into the "cardString" entry of the collect content map, checks getCardType against 0, and parses getCardClick into an OperateAction to look for aid 26, the goods case. The name manu says nothing about any of this. It is unclear what it was meant to stand for, and it makes the code look like it deals with something other than a card.

I'm renaming both the local variable and the parameter to card, so the names match the CommonCard type and the getShareGoodsCard source. This is a rename only. The null check, the JSON key, the cardType test and the OperateAction parsing stay exactly as they are. I also rename the parameter in collectGoods, not just at the call site, so the two places read the same. Every use of manu inside the method body has to change with it, or the code won't compile. No behaviour changes, so there is nothing new to test. Collecting a shared goods card should simply work as before.